The shared-taxi tests repeat the same boilerplate in several places: each test that opens the main screen builds its own Intent with extras and drives the activity up by hand, and the two helpers that create a shared taxi carry near-identical server calls that have already drifted apart (only one sends the pool type). The helpers also declare checked exceptions for no real reason. I want these tests to open MainActivity through the project's common test step and to have one single way of creating a shared taxi, so the fixtures stay consistent and the tests read plainly.

Today ShareTaxiTest opens MainActivity in two tests, aSharedCabSubscriptionIsRequestedOnARouteWithAPlan and aRouteRequestNeedsAPlanAndIsNotTakenTwice. Each one builds an Intent against RuntimeEnvironment.getApplication() with "DeepLink_Key" set to "14" and then runs Robolectric.buildActivity(...).setup().get(). ShellTest already had a private main(String... extras) helper doing exactly this from key/value pairs, and ProfileTest, MyRidesTest, CabBookingTest and VehiclesSupportTest all repeat the same pattern. So I'm moving that helper into Steps as a static main and importing it statically here. Each of those openings then becomes main("DeepLink_Key", "14"). The waitFor on R.id.preferred that follows stays as it is.

The two fixture helpers are the more interesting part. sharedTaxiAt formats a Calendar into "ridestartdate" and "ridestarttime" but never sends "ride_pool_type". sharedTaxi hard-codes "06-May-2030" and "08:00" and does send "ride_pool_type" "A". Apart from that they post the same cost, vehicle and pool fields, so a taxi made with one helper is not quite the same as one made with the other. I'm making sharedTaxiAt the only place that posts to /services/taxiride/create, adding "ride_pool_type" "A" there, and reducing sharedTaxi to building a Calendar for 6 May 2030 at 08:00 and delegating. The alternative is to fix the missing field in both copies, but that keeps the duplication that caused the drift, so I'm not doing it. The dates still come out the same because the formatter uses "dd-MMM-yyyy" with Locale.ENGLISH, which gives "06-May-2030". Calendar.getInstance() keeps the current seconds, but "HH:mm" ignores them, and the Calendar and the formatter both use the default time zone. One thing changes for callers of sharedTaxiAt: their taxis are now created with pool type "A". I should check that no test depends on the type being missing.

Both helpers drop their throws Exception. Helpers like profile and sos in the other test classes do the same, and their waitFor lambdas lose the try/catch, so Steps.data probably no longer throws a checked exception. That is worth confirming in Steps before I rely on it. Once the inline openings are gone, the Intent, Robolectric and RuntimeEnvironment imports in this class may be unused. I still need to check whether the rest of the file uses them before removing any.

No new test is needed. The existing shared-taxi tests should pass unchanged, which shows that main(...) delivers the deep-link extra and that both fixture helpers still give the server taxis it accepts and returns a "pool_id" for.